Starting an auto channel scan with the combined digital-plus-analog configuration does nothing: neither a digital nor an analog scan begins, and no channels are found. Users who pick "digital and analog" during installation expect the digital channels to be scanned first and then the analog ones, with progress running to completion and both channel counts filled in.

In the auto-scan start method, the switch on scanConfig handles SCAN_DIGITAL and SCAN_ANALOG, returns 0 for INVALID, and lets SCAN_DIGITAL_ANALOG fall to default, which only breaks. So a combined request starts nothing. The simplest fix is to let SCAN_DIGITAL_ANALOG share the SCAN_DIGITAL case. That begins the digital scan and sets tv_scan_dtv_started. The analog half then chains from the listener when HI_SVR_EVT_SRCH_FINISH arrives. I don't start both at once, because they probably can't run in parallel on the tuner.

On that finish event, isComplete[0] is currently always set to 1. For a combined scan whose digital part has just ended, it has to stay 0 so the overall scan doesn't report done early. After startNextScan or startNextAutoScan runs, I clear tv_scan_dtv_started, set the ATV and general started flags, and call privateStartAutoChannelScanAnalog. The tv_scan_dtv_started check keeps an analog-stage or unrelated finish from starting analog again.

A test should run a combined reinstall scan. Analog progress should go from 50 to 99, the final progress should be 100, and both the digital and analog counts should be nonzero and match the channel manager and the ATV programme count.